The settings screen's fingerprint row no longer builds against the current authentication flags type, which no longer offers the availability and enabled properties it reads. The row should still show or hide by availability, and its switch should still reflect whether fingerprint login is on.

Right now the observer casts the emitted value to AuthFlags. It shows the settingsFingerprint row when isAvailable is true and hides it otherwise. It then sets settingsFingerprintSwitch's isChecked from isEnabled, even while the row is hidden. The settings code around it is being moved to renamed APIs in the view model, the other observers and the offer checks. AuthFlags probably now gives its two values through getFirstFlag and getSecondFlag rather than the named properties, so this file has to follow. The names say nothing about meaning, so I need to confirm in AuthFlags that the first flag really is availability and the second really is enabled. If they are swapped, a user whose device supports fingerprint but has it turned off would see the row hidden and the switch on.

I keep the control flow exactly as it is. The only change is the two accessors. I also keep the comments, because they still describe the intent, although the first of them names the old properties. A test should feed each of the four flag combinations and check two things: that the row's visibility follows the first flag, and that isChecked follows the second flag even while the row is hidden.